In CellData, the border-cleanup code that erases isolated pixels near the edges of the binary image writes java.lang.Math.max and java.lang.Math.min in full, even though Math is always available without qualification. Other parts of the codebase just write Math, so these spots stand out and make dense index arithmetic harder to scan. This is part of a wider tidy-up across the project that also touches other redundant forms, such as an unneeded cast in the image file chooser's preview scaling. The wanted result is plainer, consistent code with exactly the same behaviour.

In CellData, the two border passes call the fully qualified java.lang.Math.max and java.lang.Math.min. They use them to jump the scan index past the interior once it reaches threshold, and to clamp the erase block to the image bounds through x_min, x_max, y_min and y_max. The qualification adds nothing, because java.lang is imported implicitly. Meanwhile the code elsewhere, for example ImageFileChooser, already writes plain Math.min. The fix is simply to drop the package prefix at each call site. The other option the code suggests, a static import of max and min, would hide where the functions come from and differ from the rest of the project, so I won't do that.

Before I edit, I need to check whether anything in this class, its package, or its imports declares its own type called Math. If one exists, the unqualified name would bind to it and silently change which max and min get called. I expect none exists, but it needs a look. If the unqualified name still resolves to java.lang.Math, every expression keeps its exact semantics. The height < 2·threshold and width < 2·threshold cases still leave y or x at threshold, so every row or column is still visited. The clamps still keep the erased block inside [0, width) and [0, height). The loops and comparisons themselves are unchanged.

No behaviour changes, so a test only needs to confirm equivalence. I would run the existing cleanup on a small image where width and height are below 2·threshold, and on one with set pixels touching the corners. The resulting binary_image should match the current output exactly, and the erase block should never index out of range. The related cast removal in ImageFileChooser is equally neutral, because the dividend is already a double.